Two problems in the sequence animation loader show up when it is used more than once. When several readAllBytes calls run at the same time on one loader, they write into the same scratch array and can corrupt each other's data. Starting a new animation while one is already playing leaves the earlier one running alongside it, because it is replaced but never disposed. Concurrent reads should each get their own data, and a restart should stop whatever was playing before.

Right now readAllBytes reads from the InputStream straight into the public instance field buffer and copies each chunk into a ByteArrayOutputStream. Two concurrent calls on one loader therefore overwrite each other's bytes in that one array between the read and the write, and the results come out garbled. I'll keep buffer as a public field, since outside code may reference it, but use it only to supply the chunk length. Each call will allocate a local array of buffer.length and read into that. Making the method synchronized would also prevent the corruption, but it would serialize image loading for no reason. I'll rewrite the field's javadoc so it describes this new meaning.

The second problem is in the start path. It assigns a new Observable.interval subscription to subscription, and the existing comment says so: the assignment replaces any earlier subscription without disposing it, so the old interval keeps ticking and keeps driving frames. I'll call stop() just before the assignment, since stop() already disposes the subscription held in that field, and I'll update the comment. I'll need to check that stop() handles a null or already-disposed subscription on the first start. Tests should cover two things: parallel readAllBytes calls on different streams each returning their own exact bytes, and starting twice leaving only the second sequence running.